Two Firebase analytics problems need fixing. Remote config flags fetched at startup never take effect, because the flags are read from stale or default values. New account registrations are also reported to Firebase under the wrong event name ("share"). Flags should apply right after a fetch, and registrations should be logged as "reg_new_account".

In GDFirebaseAnalytics.init, the remote config client calls fetch() and then, in the completion listener, reads the flags with getBoolean. fetch() does not activate what it downloads, so those reads return whatever was active before, or the XML defaults. A flag turned on remotely only shows up on a later launch, if at all. I'll switch to fetchAndActivate(). Its task carries a Boolean instead of Void, so the listener's generic type and the onComplete signature change with it. I'll keep the behaviour where the flags are read after both success and failure, so the events still fire when the fetch fails. The old comment about fetch not activating goes, since it will no longer be true.

Separately, the method that reports a new account builds its Bundle under the event name "share", which looks like a copy-paste slip. It should be "reg_new_account". In GDAnalyticsTest I'll assert that one "remote config fetchAndActivate" log entry appears after init. For registration, the FB log should hold a "reg_new_account {" entry carrying regNewAccountWay=2 and userid=u1, alongside the existing AppsFlyer check.